AutoHideController, like other timer-based classes, uses a project-local Observable2 wrapper and unclear local types rather than the standard RxJava 2 classes. It should use the real io.reactivex Observable, Consumer and Disposable directly, so the code builds against the library and reads consistently with the rest of the codebase.

AutoHideController schedules a one-shot hide through Observable2.timer(5L, TimeUnit.SECONDS). Each show first calls cancelAutoHide so timers do not stack. On the tick, the subscriber sets getPanelVisible() to false through the oddly named method a. The file has no imports for Observable2, Consumer or the Disposable held in hideTimer, so they probably resolve to local aliases in the same package. Other classes are moving to io.reactivex types in the same effort, so this one should follow.

I will import io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and call Observable.timer with the same arguments. The delay and the cancel-then-resubscribe order stay as they are. I will leave the ObservableBoolean call a(false) alone, because its mapping is a separate question. A test should check that the panel hides about 5 seconds after the most recent show, and that a second show within that window restarts the countdown and does not hide twice.